In the WangLianFragment screen, leaving the screen during the one-second pull-to-refresh delay can crash the app. Also, when loading star hotels or the internet alliance list fails, nothing tells the user. Refreshing should not crash after leaving, and failed requests should show a "network request failed" message.

Right now both the refresh and load-more handlers post a delayed runnable, about 1000 ms later. It re-fetches either the hotel data or the alliance data depending on `style`, then calls `mWangLianPTR.refreshComplete()` with no check. If the fragment's view is torn down before the runnable runs, `mWangLianPTR` is probably already null, and the call throws. I'll guard both calls with a null check. That is the smallest fix that matches how the field is used. Cancelling the pending runnable in the teardown would also work, but it means keeping track of a handler this code doesn't hold.

The two Retrofit callbacks, for `StarHotelBean` and `InterentAllianceBean`, have empty `onFailure` bodies, so errors are silently dropped. I'll show `CustomToast.showToast(getContext(), "网络请求失败")` in each. One open question: `getContext()` may be null if the failure arrives after the fragment is detached. Whether CustomToast handles a null context still needs a look. Tests should cover a refresh fired after the view is destroyed, and a forced request failure producing the toast.